In the watch history screen, paging never ends properly. A user with more records than fit on one page can scroll past the last page, and the app keeps asking the server for further pages that hold nothing. The history should stop requesting pages once everything the server reports has been loaded. Without that, it wastes requests and shows an odd endless-loading state.

Right now MyHistoryActivity marks paging complete only when the server's totalCount equals the size of the page it just received. That holds only when all records fit on a single page. With twelve records the second page brings two rows, totalCount is twelve, and the sizes never match. So isLoadedAll stays false and every scroll to the end asks for another page. The fix is to compare what we hold against the total. Once dataList.size() is at least totalCount, paging is done. Using "at least" rather than "equal" also copes with the server returning a count below what we already hold. dataList is cleared on a fresh load, probably only on page 1, so I should check that before relying on its size.

In the test, after the existing delete steps, I add ten more watch records so the user has twelve. Then I open a new history screen and expect ten rows. Scrolling to the end should show twelve rows, with the last request using page_index 2. A second scroll and a drain of requests must leave the last page_index at 2, so no page 3 is requested.